FieldTextWatcher's beforeTextChanged and onTextChanged use the meaningless parameter names i, i2 and i3. Readers cannot tell which integer is the start, the count or the after/before length. The names should match the meanings TextWatcher documents, so the callbacks are easy to read and check.

Right now FieldTextWatcher implements TextWatcher and declares beforeTextChanged(CharSequence, int i, int i2, int i3) and onTextChanged with the same opaque names. Both methods switch on this.variant, and per their comments they do nothing for any variant. All the real work is in afterTextChanged. So the names do not affect behaviour, but they hide the argument order, and that order differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Someone who later adds logic could easily mix them up.

I am renaming only the parameters so they follow the TextWatcher contract. Method signatures, modifiers, @Override and the switch bodies stay as they are. CheckoutAmountWatcher gets the same renaming so the two watchers read the same way. No test needs to change, since the behaviour is identical. Existing tests of afterTextChanged should still pass unchanged.